The meeting code is moving off the old screen-share viewer onto the VNC manager, but VncManager does not answer to the names the meeting controller, its notification handlers and the screens call it by. The protocol handler also has no way to tell the manager when the version was sent, when server init was answered, or when a connection proved good. The manager should serve all of these callers, so the migration builds and connection state is tracked correctly.

Today VncManager has newInstance, setConnectionInfo, getConnectionInfo, getUsername, connect, isConnected, disconnect, release and setDisplay. The meeting side now imports VncManager and SessionSettings instead of MeetingDialogOwner and RemoteViewConfig, and it expects create, setConfig, getEndpoint, getCurrentName, start, isShowing, hide, close and setScreenShareListener. I add these as thin methods that forward to the existing members. That keeps one implementation. Renaming the existing members would probably break the protocol code and other callers that still use them. setCurrentName also goes to connect(token), so picking a new share id starts a new connection. getHostName is new behaviour: it reads the sharer's name from the SessionSettings field that is being added alongside, and it returns null when no settings have been set yet.

The other gap is state. The protocol handler has to move connected, handshaken and attempts on the manager. I give it package-private hooks. onVersionSent marks the manager connected. onServerInit sets handshaken, after which framebuffer updates may be requested. reportTime zeroes the failed-attempt count once a connection is known to work: an SSL one got past the version, a plain one lasted a minute or more, or the plain address is given up for the SSL one. These stay package-private so the screens cannot fake progress. I still need to check that the protocol handler lives in the same package and actually calls them at those points.

Tests should pin down the forwarding. hide should leave isShowing false, getEndpoint should return exactly what setConfig stored, and getHostName should be null without settings and give the settings' name otherwise. They should also check that onVersionSent makes isShowing true and that reportTime resets the attempt count.